The composable restart lambdas, including the dispatcher that routes by kind to MarkdownActionSheet, ShadowBgButton, AllergyEntryField, DoctorCard, MireZoPage and the rest, refer to the changed-flags helper as b2.c_2.C. That reference does not point at the helper the project actually provides, so these classes fail to build. A few sibling lambdas also import Composer from the wrong package. I want every call site to reach the real helper, with the Compose runtime Composer type, so the screens compile and recompose again. Every flag value passed today must stay exactly the same.

The dispatcher's invoke casts each positional argument to the type its target composable expects. It casts the composer argument to androidx.compose.runtime.Composer and checks the flags argument only as an Integer. It then calls the composable with a fixed value run through b2.c_2.C. Kind 0 passes 49, kind 1 passes 3073, and the other listed kinds pass 1. The default branch covers kind 9 and any unlisted value, and it also passes 1 to MireZoPage. Nothing in the dispatch is wrong except the qualifier on that helper.

The cause is name resolution. The helper that wraps the changed value is probably app.coroutine.tasks.c_2, and b2.c_2 does not resolve to it, so every call site in this class fails. The same b2.c_2.C qualifier sits in CircularIconButtonLambda, MarkdownTextLambda, MezzIconButtonLambda, ChatInputLambda, FormFieldContentLambda, DoctorMapCardLambda and others. Some of those also read it in their doc comments. CheckboxBottomSheetContent and LocationOrDebugLambda have a second fault: they import Composer from app.coroutine.tasks when their composable targets take the Compose runtime Composer. What c_2 and C mean is unclear, and I treat the helper as opaque: it takes an int and returns what the composable's changed parameter expects.

I will write the full qualifier app.coroutine.tasks.c_2.C at each call site rather than add an import. The files already spell out types like androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0 in full. An import of app.coroutine.tasks would also risk pulling that package's Composer back in where the runtime one is meant, which is the mistake in the two files with the bad import. In those two I will replace the import with androidx.compose.runtime.Composer, so the cast and the composable's signature agree.

The argument values must not move. 49 for MarkdownActionSheet, 3073 for ShadowBgButton, 7 in DoctorMapCardLambda, and 391 for LabeledSwitch are deliberate, and the comments say so. In CircularIconButtonLambda, MarkdownTextLambda, MezzIconButtonLambda, FormFieldContentLambda and ChatInputLambda, bit 0 is forced on with a bitwise OR on the stored changed value. In ChatInputLambda only the first flag word gets that OR, and the second goes through C as is. Extra trailing arguments such as changedBits, defaults and flags are passed untouched. I only swap the qualifier and leave every expression inside the call alone. Comments that name the helper should name the new qualifier, so they stay accurate.

Other files still reference b2.c_2, so I need a project-wide search for that prefix and for the stray Composer import, and to fix each one the same way. After the search nothing should refer to b2.c_2. I should also check that app.coroutine.tasks.c_2 exposes a static C taking an int, since every call here assumes that shape.

The main test is that the module compiles. Beyond that, a test should invoke the dispatcher for a few kinds, at least 0, 1 and an out-of-range kind. It should check that the right composable runs and receives C applied to 49, 3073 and 1 respectively, which confirms the default branch still handles unknown kinds. For the lambdas with stored flags, a test should check that a stored 6 reaches the composable as C(7), as the FormFieldContentLambda comment describes. It should also check that ChatInputLambda's second flag word reaches the composable without bit 0 forced on.